The plan list screen no longer builds against the rest of the app. The task-plan view it renders now exposes its values through accessors rather than public fields. The click callbacks it stores also use different one- and two-argument function types than the ones the controller still imports. Because of this, the list of current plans cannot be shown at all.

The screen should build again and show each plan the same way it does now: title, optional subject, duration, start time, week days and activity type. Item clicks and long clicks should keep working for the screen that owns the list.

Right now `PlanListController` builds one `PlanListBindingModel` per `TaskPlanView`. It reads the plan's values as bare fields: `planId`, `taskTitle`, `subjectTitle`, `duration`, `startTime`, `weekDays` and `activityType`. It then pushes them into the binding model's setters. It also keeps two callbacks, `onItemClick` and `onLongItemClick`, typed as `OneArgFunction` and `TwoArgFunction`, with plain getters and setters. Both halves now fail against the surrounding code.

The plan views are now produced by `TripBinder.getTaskPlanViews()`. That method constructs each `TaskPlanView` from a `daily_task_view` row by passing the values positionally. That reads like a Kotlin class whose values are properties, so Java callers see `getPlanId()`, `getTaskTitle()` and so on, not public fields. The callback contract has likewise moved to `Function1` and `Function2`. The controller is the last place still written against the old shape, so I update it rather than bending the model back.

I could annotate every property of `TaskPlanView` with `@JvmField` so the field reads keep compiling. That would spread a Java-interop concern across a model that other Kotlin code uses. It would also be inconsistent with the rest of the data layer. Switching the controller to the accessors is local and leaves the model untouched. For the callbacks, I change the field types, the getter return types and the setter parameter types together, so the public surface of the controller stays coherent.

The row logic itself must not change, and the nullable values are where it could slip. Subject visibility is still driven by `getSubjectTitle() != null`. Duration is formatted with `UiUtils.formatHourMinute` only when `getDuration()` is non-null. Start time is formatted with `UiUtils.formatClockTime` only when `getStartTime()` is non-null, and `isTimeVisible` follows the same check. I read each accessor once into a local where the old code did, so the null check and the formatting use the same value. The title can no longer be null, since the binder defaults it to an empty string. The controller passes it straight to `realize` either way. The activity-type label, dark icon and background colour all still come from `ActivityTypeUi` using `getActivityType()`. The `throw null` path above the model creation is unrelated, and I leave it as it is.

Beyond this file, the binding model needs the fluent setters the rows call: `realize`, `subjectTitle`, `isSubjectNameVisible`, `duration`, `time`, `weekDays`, `activityType`, `activityIconRes`, `activityTypeBgColor`, `longClickListener`, `index`, `onClick` and the visibility flags. Whoever calls `setOnItemClick` and `setOnLongItemClick` probably needs a look too. They must now hand over `Function1` and `Function2` values, and any lambda that was written against the old interfaces has to match the new invoke signatures. `PlanListViewModel` should feed the controller from the binder's flow.

A test should build the models for a plan that has a subject, duration and start time, and check the formatted strings and that every visibility flag is true. A second plan with a null subject, duration and start time should get the subject and time flags false and no formatted text. Finally, a click on a row should reach the stored item-click callback with that row's index, and a long click should reach the two-argument callback.